The fields on OnBackPressedCallback have misleading names. The list called `callbacks` actually holds cancellables. The function called `cancelCallback` also runs whenever the enabled state changes, not only on cancel. Rename both so their names say what they do, and update every place that uses them.

On start, BackPressedLifecycleObserver adds the callback to the dispatcher's list and wraps the pair in an OnBackPressedCancellable. It stores that cancellable in `callback.callbacks` and assigns `dispatcher::updateEnabledCallbacks` to `callback.cancelCallback`. From then on the stored function is how toggling `enabled` makes the dispatcher recompute its enabled set. The field names hide this. A list named `callbacks` on a callback reads as nested callbacks, not cancellables. `cancelCallback` suggests it runs only on cancel, although OnBackPressedCancellable also invokes it once just before clearing it.

I am choosing a plain rename to `cancellables` and `enabledChangedCallback` and leaving the behaviour alone. The field in OnBackPressedCallback, the observer's start and cancel paths, and OnBackPressedCancellable.cancel all need the new names. Anything else that reads these fields, such as the code that toggles `enabled`, probably needs the same update and still needs a look. Tests should confirm that cancelling twice stays harmless and that cancel clears `enabledChangedCallback` after invoking it.